When a live broadcast that is already playing gets rescheduled back to preview, with a new start and end in the future, the detail screen still ends it at the old end time. A rescheduled live should stay in preview and not jump to the ended state.

In initMicroLivePre the screen hides the header video layout when its ViewStub has already been inflated, and it hides the "over" layout the same way. The ending, though, is probably driven by a delayed `runnable` posted on the xmHeaderVideoPoster CornerBlurView when the live state was set up with its end time. Nothing cancels that callback when the state moves back to preview. So the old timer still fires and flips microState to ended.

The fix is to call removeCallbacks(runnable) on that same poster view inside the branch where the video layout was already inflated. If the stub was never inflated, no live view was set up, so there is probably nothing to cancel. I should still check where `runnable` is posted and that it is always on this poster view. A test should set a near end time, reschedule to a future start and end, wait past the old end, and assert that microState stays 0.